The room's message-history screen cannot actually show anything. It sends page requests over the room's socket, but there is no proper way for the room to open it with that socket client, and the pages the server sends back (room messages and private messages) are not passed to the screen. Users who open history see an empty list. Room history and private history should open from the room and fill with the sender, receiver, text and original time of each line, and tapping a name should work as it does in live chat.

Today RoomMessageHistory keeps all of its state in static fields that it shares with HistoryMessageHandler: the list view, historyList, the adapter, a lock and messageLoader. When it needs a page it calls messageLoader.send(JsonRequests.buildPageRequest(startTime, 30)). But nothing here gives messageLoader a value from the room, and ChatClient's big switch on the message tag has no case for the history replies, 10010263 and 10010264. The requests go out, but the answers are never routed to the screen.

I will add a static open(room, client, tab, nickname). It stores the room's ChatClient as messageLoader and then starts the activity with startActivityForResult and request code 5. The intent carries "tab" (0 for room messages, 1 for private) and "nickname", and a name chosen on the screen comes back to the room as a result. The second piece is a static onHistoryPage(tag, json), which ChatClient calls for both tags, the same way it already handles other tags such as 10010266. I prefer this to giving the screen its own listener on the socket, because the rest of the screen is static already and the handler is the one place that changes the list.

onHistoryPage returns at once if currentActivity is null. A page can arrive after the screen is gone, and a ChatTopMessage needs a context. It reads "msgList" with optJSONArray, so a missing array gives an empty page. Each entry goes through MessageParser, which reads sUserId, sNickname, dUserId, dNickname and content. An entry with no sender is skipped. Each kept entry becomes a ChatTopMessage with the receiver and content, the entry's own "time", and the shared nameClickListener. Setting the time needs a new package-level setTime on ChatTopMessage. The list is posted to the handler as message 1, with arg1 set to 0 for 10010264 and 1 otherwise. The UI work stays on the main thread, and the handler can tell which tab the page belongs to.

Other changes go with this. The handler now calls resetTimeTag and then adapter.notifyDataSetChanged() itself, so adapter can no longer be private. The dialog listeners get names that say what they do, ClearHistoryListener and DismissListener. HistoryClickListener has to call showConfirmDialog, so the dialog method here must carry that name. I should also check whether any other caller still uses the old names.

A test should check the following. A 10010264 page reaches the handler with arg1 0, and a 10010263 page with arg1 1. Entries without a sender are dropped. Each item keeps its "time" instead of the moment it was parsed. A page with no "msgList" still posts an empty list. Nothing is posted when there is no current activity.